When a delegate's schema upgrade fails, the error is only logged. The database is still marked as upgraded, so it is left half-migrated and the failed step never runs again. A failed upgrade should roll back, leave the old version in place, and be retried on the next open.

Right now onUpgrade loops over dbHelper.delegates and calls each delegate's onUpgrade with the same oldVersion/newVersion pair. Any Exception is caught, logged under DBHelper.TAG, and dropped. Because nothing propagates, SQLiteOpenHelper sees a normal return. It then probably commits its upgrade transaction and records newVersion, so the broken migration is never attempted again. Later delegates also keep running against a schema that may be inconsistent.

I will keep the log line, since it names the failing delegate, and rethrow after it. I prefer this to removing the try/catch because it keeps the per-delegate context in the log. Since the caught type is Exception, I need to check how the rethrow compiles. Precise rethrow should let it through as unchecked if delegate.onUpgrade declares no checked exceptions, but I still need to confirm that signature. The behaviour also changes: delegates after the failing one will not run in that attempt. The comment should explain the rollback. A test should make one delegate throw, then assert that opening fails, the version stays at the old value, and the next open runs the upgrade again.